In the collected-albums list, uncollecting an album on its detail screen and then returning can remove the wrong row. The list currently drops whatever sits at the position last tapped. It has no check that the list is unchanged since the tap, or that the report is about an album opened from this list at all. An album opened from somewhere else and uncollected there can also knock a row off this list. Only the album actually opened from this list and uncollected should disappear, and the list's selection ticks should stay correct afterward.

Today the album fragment stores clickedPosition when a row is tapped. isCollect removes adapter.remove(clickedPosition) whenever a SettingsModel arrives with isEnabled false and title "album". The event carries no album identity, so the fragment can only guess. If the list was reloaded, paged, or edited after the tap, that index points at another album. If no row was ever tapped, clickedPosition is 0 and the first row goes. If an album screen opened from elsewhere reports, a row here goes too. A stale position also stays around for later reports.

I will remember the tapped album's id instead, as a nullable Integer, null meaning nothing pending. On an uncollect report I look that id up in adapter.getData() and remove the matching row only if it is found. I clear the id on any "album" report, whether enabled or not, so only the first report after opening counts. I considered keeping the position and validating it against the id. Searching by id is simpler and survives reordering. Because selection ticks are keyed by position, a removal shifts them, so I call clearSelection after removing. The empty check and onNoData stay as they are. The id comparison uses == between an int and the Integer, which unboxes. That is fine once null is ruled out first.

The article and video fragments have the same flaw and get the same treatment, keyed by article_id and video_id. The audio fragment already searches by id but still needs the reset and clearSelection. A test should collect several albums, open one from the list, uncollect it and check that exactly that row is gone. It should then send an uncollect report with no pending tap and check that nothing is removed.